In the team carousel on the shop details page, a team with just one member can still show a second avatar. A reused item keeps the previous team's second head image. Each item should show exactly as many member avatars as its team has, up to two.

In TeamBannerAdapter the bind step checks `data?.teamMember?.size!! > 1`. When there is more than one member it loads member 0 into head_img and member 1 into head_img1. Otherwise it loads only member 0 and never touches head_img1. Because the adapter probably recycles holders, a view that last showed a two-member team keeps its old second avatar when it is rebound to a one-member team. Probably the layout's default state would also show an empty second slot.

The simplest fix is to set the visibility of head_img1 explicitly in both branches: VISIBLE when there are two or more members, GONE otherwise. Setting it only in the else branch would leave it hidden for good once a holder had been used for a single-member team, so both branches need it. Clearing the image instead would still leave the empty slot taking up space. The not-null assertion and the index-0 access for an empty list are separate issues I'm leaving alone. A test should bind a two-member item and then a one-member item to the same holder, and check that head_img1 ends up GONE. Rebinding back to two members should make it VISIBLE again.